The model classes' serialization hooks and the field reader/writer calls all go by single-letter names: a size hook, a copy hook, a child factory, and the field write and field read hooks are all called `a`. The typed reads are `d`, `e`, `i` and `j`. Reading or extending a model means checking argument types to learn which overload runs. An int written where a long was meant goes unnoticed. Every model, its base class and the reader/writer interfaces should use descriptive names that say what each hook does and which type each read or write handles. Behaviour stays exactly the same.

Today `RechargeOrder` overrides five methods that are all named `a`. The no-argument one returns `super.a() + 7`, the number of fields it contributes. `a(T newObject)` copies its values into another `RechargeOrder` and then defers to the superclass. `a(boolean, int, boolean)` builds a `RechargePackage` for `FIELD_recharge_package`. `a(int, IVFieldSetter)` writes one field, and `a(int, IVFieldGetter)` reads one. Each field answers both to its index, 0 to 6, and to its `FIELD_` constant. Inside the writer, `setter.a(...)` is overloaded too. The long ids, the int `status` and `ctype`, the `addtime` string and the `rechargePackage` model all go through a method called `a`. On the read side they come back through `getter.e()`, `d()`, `i()` and `j()`. Why these names were chosen is unclear. None of them says anything.

The real cost is in the setter overloads. Which write happens depends only on the Java type of the argument. If someone retypes `status` as a long, the call still compiles and quietly switches to the long write. Nothing at the call site shows that the wire type changed. The getter letters give no hint that `e` is long and `d` is int either. So I want names that carry the type: named long, int, string and model writes, and long, int, string and model reads. The five hooks should be named for their role: base size, copy, child creation, field fill and field store.

I could add descriptive methods beside the old ones and have them delegate, which would avoid touching every model at once. But then subclasses could override either name. A model that overrides only the old `a` would be skipped by callers using the new one. A clean rename is better. Every override here carries `@Override`, so any model I miss fails to compile instead of silently dropping out of serialization. Models that override without the annotation would not be caught that way, so I still need to search for those.

The rename reaches well beyond this class. `VBaseObjectModel`, `IVModel`, `IVFieldSetter` and `IVFieldGetter` need the new names, and so does every implementation of the setter and getter. Every model needs the same treatment: `InviteRecord`, `TalkBill`, `DeviceRegistration` and the rest. In each one the field counts, the case labels, the `Set` flags and the fallthrough to `super` stay as they are, and only the names change. `createChild` parameter names differ between classes, for example `isModel, fieldCode, isArray` here and `isArray, id, isObject` in `TalkBill`. The order of types is the same, so I leave that alone and don't mix it into a rename.

A few edge cases must survive unchanged. The primitive writes still pass their `Set` flag, so a `status` of 0 stays distinct from an unset one. `addtime` and `rechargePackage` still go as references that may be null. The read of `recharge_package` still casts to `RechargePackage`, so any other model type still raises `ClassCastException`. Unknown field codes still fall through to the superclass in all three switches.

Tests should pin down this behaviour, not the names. I'd check that `baseSize()` is the superclass value plus 7, and that `copyTo` carries every value, flag and the package reference. I'd check that `createChild` returns a `RechargePackage` for that field and defers otherwise. A write-then-read round trip by index and by `FIELD_` constant should restore the same values and `Set` flags, including a set zero. Feeding the package read a different model type should still throw.